The topic detail screen (JunTuanTopicDetailAct) no longer fits the rest of the app. It still uses its own scheduler classes for the paged topic-detail request and an old set of toolbar icon setters. The newer screens use the standard RxJava and RxAndroid schedulers, the current service method for the topic-detail endpoint, and the current toolbar API. The screen should build against those shared APIs and keep working as before: it loads topic pages on a background thread, delivers them on the main thread, and shows the same back, camera and share icons.

Right now the topic-detail request bumps mPage, puts page and topicId into paramMap and calls getTopicDetail on the Retrofit service with "/meiquan/get_topic_detail.html" and the signed params. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), both from a reactive package. initHeaderBar sets its icons through setLeftButtonImage, setRightTextImage and setRightButtonImage. The sibling screens use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call setLeftIcon on the toolbar, so this activity is probably the odd one out and may not compile against the shared layer at all.

The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() and to call postJunTuanTopicDetail with the same path and signed params. I could add small wrappers that keep the old scheduler and setter names alive. That would leave two vocabularies for the same thing, so I'd rather match what the other activities already do. The icon mapping has to keep each role: the back arrow goes to setLeftIcon, the camera image to setRightImage and the share icon to setRightIcon. I still need to confirm that setRightImage is the slot the old setRightTextImage filled, so the camera doesn't land in the wrong place or hide the share button.

The ApiSubscriber<JunTuanTopicDetailPOJO> callback and the paging logic stay as they are. I should check that postJunTuanTopicDetail returns an observable of the same GsonResult type, or the callbacks won't line up. A test should show that page numbers still advance, results reach the main thread, and the click listener still gets the same whichView codes.